The remote folder list and the icon checksums misbehave. The server's MUSIC-VERSION is saved before the list body is read, so a failed read still marks that version as current. Responses are never closed. Icon MD5 strings drop leading zeros and come out shorter than 32 characters, so they fail to match. Fix all three.

In the NetUtils callback, a successful response stores the MUSIC-VERSION header under "KEY_REMOTE_FOLDER_VERSION" right away, before `response.body().string()` and the Gson parse. If either step throws, the catch calls `callback.onError`, but the version is already saved. Later checks will probably treat the cached list as current even though it was never refreshed. I'll store the version only after the body is read and parsed, just before `callback.onSuccess`. Even when the body read or the parse throws, the catch runs and the version is still not saved. I'm also adding a finally block that closes the response when it isn't null, so the body isn't left open on either path.

In `md5`, `BigInteger.toString(16)` leaves out leading zero nibbles. A digest whose first byte is below 0x10 therefore gives fewer than 32 characters. I'll format it with "%032x" to pad it back to full width, which is simpler than building the hex string by hand. A test should pick content whose MD5 has a zero first nibble, then check that the result is 32 characters long and starts with "0".